Prices in the order-detail rows come out with a comma as the decimal separator on devices whose default locale uses one (for example German or French). The app treats prices as US-style amounts, so they should always display with a dot, whatever the device locale.

MyCursorAdapter builds priceFormat from the R.string.priceFormat pattern through the one-argument DecimalFormat constructor. That constructor takes its decimal and grouping symbols from the device's default locale. So on a comma-decimal device the same pattern prints prices with a comma. If any of those strings are later parsed back as doubles, which is probably the case in places like the Double.valueOf(df.format(...)) pattern other code has used, they can fail to parse or give wrong values. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which pins the symbols while keeping the configurable pattern and the HALF_UP rounding.

I could reset the default locale for the whole app instead, but that also changes dates and other formatting the user expects to follow their locale. I leave qtyFormat alone here. The same one-argument construction of df and priceFormat appears in ProductDb, OrderDetailDb and ProductDetail, so those get the same treatment. A test should switch the default locale to one with a comma decimal and check that a price still formats with a dot and two decimals.